The award passenger info content item treats its three info rows as plain views found by id, while the class it extends expects them to be included bindings of type AdditionalContactBinding. The row layouts now include the Mazu edit-text component. As things stand, creating the item probably fails on the cast, and even if it did not, those rows would get no lifecycle owner, no invalidation and no pending-binding checks. The three info rows should behave like the five passenger picker rows, so that the item inflates and those rows stay bound.

Right now the binding impl registers five included layouts, all include_mazu_picker_view, at binding indices 6 through 10. Indices 3, 4 and 5 go into sViewsWithIds under infoRowOne, infoRowTwo and infoRowThree, so mapBindings probably stores a plain View in those slots. The private constructor still casts bindings[3] to AdditionalContactBinding, and presumably bindings[4] and bindings[5] too. That is a class mismatch, and it probably breaks inflation. The five picker rows take the watched slots 0 to 4, viewModel sits at 0x20, and a full rebind is 0x40.

The cause is that the layout now includes include_mazu_edit_text at those three positions instead of giving them bare ids. The generated code has to agree. The three indices move from sViewsWithIds into the sIncludes table, and the include array grows to eight entries covering indices 3 through 10. The three edit-text entries come first, in index order, because the include registration and the observed-slot numbering both follow binding index. I still need to check that the base class's AdditionalContactBinding field type matches what the include produces. The name is unclear, and the casts only work if it does.

I could leave the info rows as id lookups and drop the cast. That would mean changing the base class and losing everything a contained binding gets. Treating them as real includes matches how the picker rows are already handled, and it matches the companion family add-member impl, where loose id views are being turned into includes the same way. So the super call now registers 8 local field observers. The info rows get setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn calls, each placed ahead of the pax rows so ordering stays consistent.

Adding three watched slots at the front shifts every flag. infoRowOne through infoRowThree take 0x1, 0x2 and 0x4. paxRowOne through paxRowFive move to 0x8 through 0x80. viewModel moves to 0x100, and the full-rebind bit becomes 0x200. The onFieldChange switch needs eight cases, with slots 0 to 2 dispatching to new onChangeInfoRow handlers that take AdditionalContactBinding. Each existing pax handler moves down three slots and gets its new bit. The easy mistake here is keeping a handler's name while leaving the bit it sets unchanged, or mapping a slot to the wrong handler. I'll rewrite the flag mapping comment and the class doc so they match. The doc should say eight included bindings watched in slots 0 to 7, with 0x200 as the full rebind.

Edge cases are few, because the layout binds no expression to viewModel, and executeBindings only clears the flags and forwards to the children. The initial mDirtyFlags of all ones still covers every bit, since the highest bit is 0x200, well inside a long. setViewModel must OR in 0x100, not the old 0x20, which now belongs to paxRowThree. Left unchanged, it would quietly mark the wrong row dirty.

A test should inflate the item and check that infoRowOne, infoRowTwo and infoRowThree are non-null AdditionalContactBinding instances with no ClassCastException. It should check that setting a lifecycle owner reaches those children, and that a pending change in an info row makes hasPendingBindings on the parent true. It should also check that invalidateAll leaves the parent dirty and flushes all eight children on executePendingBindings. Checking setViewModel sets exactly bit 0x100 would pin the renumbering.